In the trend-chart screens, the drawChart code uses local variable names that mislead. An integer named `status` holds how many ten-digit selection rows to build. It is 3 for the "002-01-01" direct-pick play and 1 otherwise. A boolean named `trendChart` holds whether a new issue is present and the current tab is not the open-number tab. Anyone reading or changing this code has to work out what these values really mean. The names should say what they hold. Behaviour must not change.

In drawChart, the reset block sets `status` to 3 when playCode is "002-01-01" and to 1 otherwise. It then loops that many times, adding an empty ten-slot selection, the labels 0–9 and an array of option views. After that it sizes the mask to that count times 35 density units. The value is a count of positions, and the comment above it already describes it that way. `status` suggests some state flag, so I'll rename it to `positions` and update the comment so it names the same thing. Later, `trendChart` is computed as hasNewIssue() combined with the tab not being the open-number label. It is then passed as the third argument of buildDrawOptions for both chartView and issueColumnView. It says nothing about a chart type. It says whether there is a new issue worth marking, so `hasNew` fits.

I'm choosing plain local renames over restructuring. For example, I could compute the row count in a helper, or fold the new-issue check into buildDrawOptions. Either would touch the shared base behaviour and widen the change beyond its purpose. The sibling Klsf activity uses the same `status` and `trendChart` pattern, so I'll rename there too and keep the two screens readable side by side. That file also has `lastPre20Omiss` and `splitOpenCode` in its omission parsing. They read better as `prevOmission` and `rowOmissions`, since the latter holds the current row's omission slots rather than open codes.

Every use of each renamed variable has to change together: the loop bound, the mask height, and both buildDrawOptions calls. Otherwise the code won't compile. Behaviour should be identical, so a test should check that the direct-pick play still builds three selection rows and other plays build one. It should also check that the mask height still scales as rows × 35 × density, and that the new-issue flag passed to both views is unchanged on the open-number tab and on the other tabs.